The forecast observer that fills the hourly date list no longer compiles against the current project. The binding class it imports, the generic container type and the adapter API have all moved or changed. The hourly list should build again and keep showing the coming hours as before.

Today DateListObserver imports ForecastFragment4Binding from app.weather.databinding. It casts the incoming value to a raw RawContainer and hands the list to the adapter through viewModel.adapter.setItems(items). The fragment already uses the ForecastFragmentBinding generated under app.databinding5.forecast, and its adapter becomes a MultiTypeAdapter. I expect that adapter exposes its list as a mutable items property rather than a setItems method, so the old call probably no longer resolves; that still needs a check against the library. RawContainer is probably generic now, so the bare cast is rejected and needs a star projection.

I alias the new binding import to the old name, ForecastFragment4Binding. That keeps every use in the rest of this file as it is and avoids renaming them, which I prefer over touching each use. The null check, the unchecked cast of items to MutableList<WeatherDetail> and the loop that searches for the current hour all stay the same. A test should feed a container through onChanged and check two things: the adapter receives the items, and the index points to the first item whose hour matches the current hour, falling back to 0 when none matches.